In the item registry test, an entry whose id is outside the "serenes:" namespace does not fail with a clear message naming that id. Its path and class name get derived first, which can throw or yield misleading output. The test should report the bad id directly.

The loop over SerenesModItems.REGISTRY.getEntries() strips the "serenes:" prefix by length with substring. It then splits the path on underscores and upper-cases the first character of each part to build the expected class name. Only after that does it check that the id starts with "serenes:". If an id has another namespace, the substring quietly cuts the wrong characters. If a part is empty, for example from a double underscore, charAt(0) throws StringIndexOutOfBoundsException before the namespace assertion can run. The failure then points at string handling and not at the real cause.

The fix is to move the startsWith assertion, with entry.getId() as its message, ahead of the prefix stripping. That way an id outside the namespace fails right away and names the offending id. I am not adding a separate guard or a skip, because a foreign id in this registry should fail the test. The entry count of 178, the expected class-name format, and the assertSame check against ForgeRegistries.ITEMS stay as they are.